In the home presenter's nurse-info callback, the response parameter is named `aVoid`. That name suggests an empty or ignored value, yet the callback reads the nurse data from it and stores it. The parameter should get a name that says what it holds, so the auth and session flow is easier to follow and maintain. Behaviour must not change.

Right now `onNext` receives a `NurseInfoResponse` named `aVoid`. It checks that the response and its `getData()` are both non-null. It then assigns the data to the `nurseModel` field, logs the login status, and sets the user on `UserSessionManager`, all before `needCheckAuth` can trigger the auth check. The name `aVoid` is misleading. It reads like a placeholder for a callback whose value is ignored, while here the value drives the session user and `checkAuth`. I'm renaming it to `nurseInfoResponse` because that matches its type and its role.

This is a rename only, inside the method body. The null checks, the field assignment, the log line and the session update all stay as they are. The parameter is local, so no other code needs to change. I'm not refactoring the field-based hand-off to `checkAuth` here, because that would change structure and not just naming. No new test is needed. Existing behaviour tests on getInfo, if there are any, should still pass.